On the address-choosing screen, a search can get stuck. After a failed first-page query, or after the results list is cleared because the user changes region or clears the input, typing the same address again does nothing, because it is treated as already queried. Also, paging after a fresh search can start from a stale page number. Repeating a search should always run a real first-page query.

The fragment keeps `lastQueryKey` to avoid running the same query twice, and `pageNo` to track paging. Three paths currently leave state out of step with what is on screen. When the response has a non-zero `code` on page 1, it opens `QueryAddressFailActivity` and shows a toast, but `lastQueryKey` still holds the failed key. The same is true where `addressResults` is cleared and the list is hidden, in both the plain clear branch and the region-click branch. So the same keyword afterwards is probably still treated as a duplicate and dropped. Separately, a new query sends `setCurrpage("1")`, but the comment says this happens "whatever pageNo holds". So `pageNo` can stay at a later page. Later load-more logic, and the `pageNo == 1` check for failures, then work from the wrong value.

My fix is to reset `lastQueryKey` to "" wherever the results are thrown away or the first page fails, and to set `pageNo = 1` next to `setCurrpage("1")`. This keeps the request and the local counter in sync. I would rather not remove the dedup check, since it still stops repeat requests while results are showing.

A test should cover three cases. Querying the same keyword after a page-1 failure sends a request. Querying it after clearing or changing region sends one too. And after a new search, `pageNo` is 1, so a following load-more asks for page 2.